The scale factors in the canvas preview view's drawing code are named scale, scale2, scale3 and scale4. A reader cannot tell which one is the horizontal factor, which is the vertical one, or whether a value maps drawing coordinates or tile-buffer pixels. That makes the onDraw path and the tile-rendering loop hard to review and easy to get wrong when editing. The factors should have names that say which axis they scale and what they map. Rendering behaviour must not change.

Right now onDraw computes two factors, width divided by model.undoRedo.minBrushSize and height divided by maxBrushSize, and applies them with withScale before drawing the current state onto the canvas with the preview bitmap. It then computes two more factors, the view size as a float divided by tileBuffer.pixelWidth and pixelHeight, and applies those before tileBuffer.drawTiles. The tile loop repeats the first pattern using the tile buffer's pixel size in place of the view size. All of these are named scale or scaleN, so the first two pairs look alike even though they map different things, and the numbering gives no hint of the axis.

I plan to rename them by what they do. The drawing-to-target factors become drawingScaleX and drawingScaleY, in both onDraw and the tile loop, because they do the same job against different targets. The view-to-buffer factors become tileScaleX and tileScaleY. I considered one shared helper for the drawing factors, but the two sites divide different numerators, the view size and the tile buffer's pixel size. A helper would widen the change past a naming fix, so I am keeping the expressions inline. The arithmetic and the order of the withScale calls stay exactly as they are. That includes the integer division the existing comment describes. Whether that truncation is correct is a separate question and needs its own look.

Every name is a local, so nothing outside these blocks needs to change. The renamed drawing pair in onDraw and in the loop are in separate scopes and will not clash. No new behaviour needs a test. The project should build, and any existing rendering or screenshot checks should produce the same output as before.